The game record's `rounds` field actually holds the timed game's duration. It is read from and written to the `game_time` column and drives the countdown timer. The misleading name invites bugs and confuses readers and tests. Rename it so the name says it is the game's time.

Today `GameRecord.rounds` is set from the constructor's `_rounds` argument. `SavedGamesTable` fills it from the `game_time` column and writes it back there. `GameHelper` passes it to `CountdownTimer` as the countdown length. The timed game tests assert it equals `seconds[level]`, and 420 in the hard-difficulty case. So every consumer treats it as a time, and only the field and parameter names say otherwise. The record also has a separate `roundNumber`, which makes "rounds" even easier to misread. I'll rename the field and the constructor parameter to `gameTime`, matching the column name.

This is a pure rename. The column name, stored values and timer behaviour stay the same, so saved games don't need a migration. Every reference has to move together: the default constructor's initializer, the full constructor, the cursor read and content-values write, the timer setup, and both test assertions. The existing tests already pin the right values. I should still search the project for any other `.rounds` uses.